The session stored for the plus1 ad rotator never persists. Saving it into a freshly created store silently fails because the record it writes to doesn't exist yet. So the session is lost on every launch. The store should also be closed reliably when a read or write throws.

Right now the save path opens "plus1SessionStorage" with create enabled and calls setRecord on id 42. On a new store that record doesn't exist, so setRecord throws and the empty catch swallows it. Nothing is ever written, and the load path's getRecord(42) fails the same way, so ret keeps whatever it held before. Both paths also skip closeRecordStore whenever the middle call throws, which leaves the store open. RecordStore hands out ids in sequence and doesn't let me pick one with addRecord. So instead of switching to a different id, I pad with empty addRecord calls while getNextRecordID is below 42. If the next id is exactly 42 I add the data there, and otherwise I setRecord as before. That keeps the existing id and the loader's getRecord(42) call untouched.

I wrap both bodies in try/finally so the store always closes. The outer catch still swallows errors. A test should save into a fresh store, reload and get the same string, then save a second value and check that it overwrites rather than appends.